There is no test covering pull-to-refresh on the home screen's policy list while the device is offline. Refreshing without a network should leave the policies already shown and stored untouched, not wipe or change them. This needs a regression test so the behaviour is pinned down.

The test class already exercises policies through helpers such as home(), profile(), rows() and refreshedPolicies(), and checks UserStorage state. What it does not cover is a refresh when connectivity is gone. I want a test that opens NewHomeActivity, pulls to refresh while online, and captures the resulting rows. It then drops the connection and refreshes again, expecting identical rows. Comparing against the online result, not a hard-coded list, keeps the test independent of fixture data.

To go offline under Robolectric, I can take the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE and set its shadow's active network info to null. That needs imports for Context and ConnectivityManager. Whether the app checks connectivity this way, or notices the failure only when the request fails, still needs a look. If it does not read active network info, this test would not truly be offline. The test should pin down that an offline refresh neither clears nor reorders the stored policies.